When a test helper times out waiting for a condition, its failure reads only "not in N ms" and says nothing about which screen is shown. The other waiting helper repeats its own polling loop. Timeouts should name the screen currently displayed, and both helpers should share one waiting loop.

In the Phone test helper, `within` polls a `done` callable every 10 ms until a deadline. When the deadline passes, it throws "not in " + millis + " ms", which tells me nothing about what the phone was showing. `waitFor` has its own loop that sleeps 20 ms and checks `screen.isInstance(current())`. It then throws its own "expected ... but ... is shown" message. So there are two polling loops with different intervals and different messages. Only the second one points to the screen that caused the failure.

I'll add `current()` to the timeout message in `within`, so every wait reports the displayed screen. Then I'll rewrite `waitFor` as a call to `within` with a lambda over `screen`. That means `screen` becomes final and `waitFor` now throws Exception. Callers that only handle InterruptedException probably need updating. A test should check that a timed-out `waitFor` fails with an AssertionError that names the shown screen, and that it still returns `current()` on success.